The activities still cast every findViewById result explicitly, such as (EditText) and (ImageView). With the generic findViewById in the current SDK these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Clean them up across the activities without changing behavior.

In the Categories_Title onCreate, searchEditText, menuImage, titlesListView and categoryNameView are each assigned from findViewById with a cast to EditText, ImageView, ListView or TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags every one. Removing them keeps the inferred types identical. A mismatched layout type would still fail at runtime with a ClassCastException, as it does now, so behavior does not change.

I am removing only the casts on findViewById. Casts on getSystemService, such as the ClipboardManager ones in the detail screens, are different: that method is not generic, so those casts have to stay. The same cleanup applies to the other activities, including MainCategory, the CreateModify* screens, ComputerDetail, Mails and OtherDetail. There is nothing new for a test to pin down. A compile that still passes, plus each screen still opening normally, is enough.